The font helper's call sites are long and unclear. Each view on the game screen spells out `AppFonts.getInstance(this).getDefaultTypeface()`, and the same pattern repeats on the main menu and in its rate dialog. Callers should be able to ask for a font by a short name, such as a regular face or a small text face. The screens should look exactly as they do now.

In GameActivity, right after the views are found, the player names, the us/them points, the hokm title and the two points titles each get `AppFonts.getInstance(this).getDefaultTypeface()`. That is nine nearly identical long calls in a row. MainActivity follows the same pattern for its menu buttons and rate dialog, and there it also uses `getTextTypeface()` for body text. The problem is only readability and naming. The helper is fetched per context and asked for a face by a verbose getter, so a reader has to parse the whole chain to see which face a view gets.

I'm renaming the access to `AppFonts.of(context)`, with `regular()` for the default face and `small()` for the text face. Each former default-typeface call becomes `regular()` and each text-typeface call becomes `small()`. The mapping has to stay one-to-one so no view changes font. I'll update the AppFonts class and every other caller in the project so nothing still references the old names. A test should check that the game screen's name and points TextViews carry the same typeface object that `AppFonts.of(activity).regular()` returns. It should also confirm that `of` returns the same cached faces on repeated calls, so no new Typeface is built each time.